When an image fetch fails, the image loader crashes with a NullPointerException and can leave a cache entry that later loads keep serving. Streams are also left open after decoding. A failed fetch should surface as an error and be retried on the next load, and no stream should leak.

Today the drawable loader builds a cache path from the URL and calls openStream when no file exists at that path. It passes the result straight to FileUtils.writeStreamToFile. If openStream returns null, the read inside that helper throws a NullPointerException, which the helper does not catch. The cause of a null is probably the error branch further down: getErrorStream can return null when an error reply has no body, and that null then reaches the InputStreamReader. My fix has that branch return null right away. The loader then checks for null and throws an IOException naming the URL, before any cache file is written, so the next load tries the fetch again.

The fetched body stream and the cached stream are never closed after decoding, so I close both. The asset loaders in other files have the same leak. FileUtils also needs to delete a partial target on an IOException, or a half-written file gets served as a full cache entry. Tests should check three things: a null stream gives an IOException and no cache file; an error reply with no body gives null; and a failed copy leaves no file behind.